The subscriptions repository interface declares its return types with the opaque names `ou8` and `l62` instead of the standard RxJava `Observable` and `Completable`. Callers and implementers can't tell from the signatures what kind of stream they get. They also can't easily match these methods against code that already uses the RxJava names. Other parts of the app, such as the broadcast view model, the moments repository and the next-guest controller, are moving to the `io.reactivex` types. This interface should declare the same types, with every method keeping its current parameters, documentation and behaviour.

The interface imports two types from the `unnamed` package, `ou8` and `l62`, and every method returns one of them. All the read methods return `ou8<...>`: paged subscribers, a single subscriber wrapped in `Option`, payday, counts, the eligibility and status checks, settings, the settings config and subscriptions. The two write operations, `acknowledgeStreamerEligibility` and `updateSettings`, return a bare `l62`. Going by how the neighbouring code treats these names, `ou8` is the multi-value observable stream and `l62` is the completion-only signal. I want the signatures to say that directly, as `Observable` and `Completable`.

This is a type-name change only. The method names, parameters, the non-nullable cursor on `getSubscribers`, the `Option` wrapping, and the KDoc on each method all stay as they are. I am not tempted to turn the one-shot lookups such as `getPayday` or `settingsConfig` into `Single`, even though the moments repository uses `Single` for create calls. That would change how callers subscribe and what they expect from each method. Here the goal is only to name the existing types, not to redesign the contract.

The interface has two `settings` overloads, one taking a `userId` and one for the logged-in user. Both keep their parameter lists and only their return type changes, so overload resolution is unaffected. The generic arguments inside `Observable<...>` stay exactly as they were, including `Option<SubscriberPrivateUser>` and `Option<SubscriptionInfo.Premium>`. I only swap the two `unnamed` imports for `io.reactivex.Observable` and `io.reactivex.Completable`. The `Payday` and `Option` imports stay.

The callers change alongside this. `BroadcastViewModel.isHdInitiallyEnabled` builds its result from `subscriptionsRepository.status(streamerId)`, and its return type becomes `Observable<Boolean>`. That only lines up if `status` returns `Observable` here too. The view model also swaps `ou8.timer` for `Observable.timer` and its `l62` stream-tag helper for `Completable`. The moments repository and next-guest controller get the same treatment for their own types. Whatever class implements `SubscriptionsRepository` has to have its override signatures updated to the new names. So do any test fakes or mocks, and any other callers that spell out `ou8` or `l62` in a declared type. I still need to search the project for those.

One open question is whether `ou8`/`l62` and the `io.reactivex` classes are truly the same types or just parallel ones. If they are the same, implementations keep compiling as soon as their declarations are renamed. If they are not, every override and call site has to move together or the build will fail. Either way the safest path is to migrate the interface, its implementation and its direct consumers in one step. Chained operator calls that still use short names, like `.d0`, `.V` and `.b` elsewhere, are outside this interface and I leave them alone.

For tests, the main check is that the project compiles with the implementation and fakes returning `Observable`/`Completable`. A focused test should also confirm that `isHdInitiallyEnabled` still emits the subscribed flag from `status`. That means a streamer whose status is not subscribed yields `false`, and a subscribed one goes on to read the HD preference. A second test should check that `updateSettings` and `acknowledgeStreamerEligibility` still complete through the new `Completable` signature.